The camera view crashes the app when the camera cannot be opened, for example when another app holds it or it is disabled. Calling start a second time while a preview is already running can also fail while the view reconfigures the camera. Callers also have no way to register a listener for the view's camera events, such as initialization failure. Failures should be logged, not crash, and apps should be able to receive these events.

Right now startCamera calls Camera.open(mCurrentCameraId) and falls back to Camera.open() only when the result is null. Camera.open signals "in use" or "unavailable" by throwing a RuntimeException, so the null check never sees that case and the exception escapes to the caller. I'll wrap both open calls in one try block, catch RuntimeException, log it under TAG and leave mCamera null. I still need to check that the rest of startCamera handles a null mCamera. It should probably bail out and report through notifyInitializeFail rather than dereference it. Catching per call instead would let a failed id-based open try the default camera, but that changes behaviour beyond what's asked.

When startCamera runs again with an existing mCamera, the preview may already be running. setDisplayOrientation and setParameters can fail during a live preview on some devices, so I'll call stopPreview before them. stopPreview does nothing if no preview is running. Separately, mListener has no public setter, so I'll add setCameraListener. Tests should cover: an open that throws leaves the view alive with mCamera null and reports the failure, a repeated start does not throw, and a registered listener receives the initialize-failure callback.